Once a piece group has been locked, it stays locked. Each time lockIfTouching runs, the group's own lock flags are still set from last time, so they count as a locking neighbor. The lock should reflect only current contact with pieces outside the group, so a group can move again after its neighbors leave.

Right now lockIfTouching walks each cell of the group and looks at the neighboring cells in LevelScreen.grid. A neighbor whose field 2 is 0x3, or whose field 4 is 1, locks the whole group, and the first one found ends the scan. The scan covers x 4 to 12 and y 4 to 18, and pieces on those edges skip the outward side. The problem is that the group's own cells are neighbors of each other. Once field 4 is set on them, the next call sees those flags and locks the group again, even when nothing outside the group touches it anymore. So the lock can never clear.

My fix is to reset field 4 to 0 on every cell in cells, for k below size, before the scan starts. After that, only neighbors outside the group can set the lock again. I prefer this to skipping member cells inside the neighbor check. That check would need a search through the group for every neighbor it looks at, and it would still leave old flags in place on the group when nothing locks it.

The one case to watch is a group that locks on a field 2 value of 0x3. A reset doesn't change field 2, so it is not affected. The doc comment needs a line saying the group's own pieces never count.

A test should check two things. A group that touched a locked outside piece, which then leaves, comes back unlocked. A group still touching one stays locked.